The two static validators in the name input watcher, validateEnglishName and validateRealName, call their input parameter `str`. That is a vague name, and the surrounding docs talk about the "input" being a name. Give the parameter a name that says what it holds, so callers and readers can follow the code more easily. Validation behaviour must not change.

Both validateEnglishName and validateRealName take a String and a TextView. They first check the String with StringUtils3.isBlank. If it is blank, they set the "required" text on the view, but only when the view's context is non-null. The English variant then passes the input to ValidateUtil.isValidLegalEntityEnglishName and hides the view when that returns true. The parameter is named `str`, which says nothing about its content. Since both methods validate names, `name` is the obvious choice. A longer name like `englishName` would fit only one of the two methods. Using `name` keeps them symmetric.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call sites need to change. Every use of `str` inside each method body has to be updated, and so do any javadoc @param tags that mention it. The docs shown do not appear to use @param. No new test is needed. The existing tests should still check blank, invalid and valid input for validateEnglishName and blank and non-blank input for validateRealName, including the visibility and return-value results.